Across the game and calculation screens, the correct and wrong answer toasts pass a bare 0 as their duration. A reader cannot tell what that number means. The length should be expressed through Android's standard toast duration, so the intent is obvious and consistent everywhere.

Right now `toastt()` and `toastf()` in `GameInputNumber` call `FBToast.successToast` and `FBToast.errorToast` with the literal 0 as the last argument. The same pattern repeats in `GameFindNumber` and the `Cacul*` step activities. Probably FBToast passes that value through as an Android toast duration, and 0 matches `Toast.LENGTH_SHORT`. So the behaviour is fine, but the magic number hides the intent and invites someone to "tune" it to a meaningless value.

I'll use the framework constant, which means importing `android.widget.Toast` in each file. It's better than a private constant in every class, because readers already know it and it leaves nothing to keep in sync. The display length should not change, as long as 0 really equals `LENGTH_SHORT`; that's worth confirming against the FBToast signature. The remaining activities that call FBToast need a look too, so none keep a bare 0. There is no logic to test beyond a build and a quick check that both toasts still appear briefly.